The `start CLASS KEY=VALUE...` step of AppRunner can only pass whole numbers as int extras and everything else as text. Screens that no current code opens often read other kinds of extras: a boolean flag, a list of integers, or a drawable resource id. Passing "true" or "@drawable/x" arrives as a string, so those screens misbehave or can't be reached in the state we want. The step should support true/false as booleans, "1,2,3" as an integer list, and "@drawable/name" as that resource's id, and pass anything else as text.

Today the "start" case builds an Intent for the named class and loops over the remaining words. For each word it splits on the first '=' into key and value. A value matching an optional minus sign followed by digits goes in as an int extra, and anything else goes in as a String. A screen that calls getBooleanExtra, getIntegerArrayListExtra, or reads an int resource id therefore gets its default. The typed value is lost, so these screens can't be driven from a script.

I'll pull the per-entry parsing out of the switch into a small static helper that takes the activity, because resolving a resource name needs its Resources and package name. The order of checks matters. The exact strings "true" and "false" are tested first. Next comes the plain integer pattern, and only after it a comma-joined list of at least two integers, built into an ArrayList<Integer> for putIntegerArrayListExtra. A single number therefore stays an int. A value starting with "@" is resolved with getIdentifier(value without "@", null, package), which accepts the "drawable/name" form. If the name is unknown, getIdentifier returns 0 and that 0 is passed on silently, which is worth remembering when a screen shows nothing. Everything else remains text. One limit carries over: a value that really must be a string of digits still can't be sent as text, and now neither can the string "true".

The class comment that documents the step syntax needs updating to list the new forms, and the file needs the ArrayList import if it lacks it. A test should check that each form arrives as the right type: a boolean, an int, an integer list of the right length and order, a valid nonzero drawable id, and plain text as a String.